When a plugin install finishes, the app should send its result (plugin name, force flag, error code, source, time spent and whether it was a first install) as a "dva_plugin_install_result" analytics event. It should also stamp the install time on that plugin's download report. Both are needed so installs can be tracked, and today the result path does not reliably do either.

Today `InstallResultListener` queues an `InstallResultLogTask` on `AsyncThreadFactory` unless `PatchProxy` takes over. It then asks `PluginManager` for the plugin's `PluginDownloadReport` through `getInstallReports()` and records `installedTimestamp` in wall-clock milliseconds only when a report exists. I want the queued work to go through the task that calls `ResourceManager.reportDex2OatFlag`. That method takes exactly the fields the listener already has, and it writes the `firstInstall` flag into the "dva_plugin_install_result" event. I am mirroring what `PluginResultReporter` now does for load results. The report lookup should read `getPluginInfoMap()`, which I expect to be where the per-plugin download reports are kept, though I still need to check what it holds.

The stamping must still run even when `PatchProxy` handles the logging. A plugin id with no report must still record nothing. The panel init module also has to hand Dva this listener, or nothing reaches it.

A test should start an install for an unknown plugin and wait for the shared background thread to finish. It should then check that the last "dva_plugin_install_result" event begins with the name, `isForce`, `errorCode` and `source` fields in that order.